Across the app, view lookups still cast the result of findViewById to a concrete view type, for example in MemberActivity's order popup. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MemberActivity's popup setup, each widget is fetched from contentView with findViewById and then explicitly cast: dingGouNeiRong, jiaGe, quXiaoDingGou and queDingDingGou to TextView, and shuRuShouJiHaoMa to EditText. Since the compile SDK's findViewById is generic, probably API 26 or later, it returns T extends View and infers the type from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the casts and let inference supply the type. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour is the same.

The same cleanup belongs in the other places doing this: SetUserNameActivity, WebActivity, DetailsActivity, and the rootView lookups in DetailsHolder and BookHolder. Any other casts still need a look. Inference needs a target type, such as a typed field or local, so an expression like ((TextView) findViewById(R.id.biaoTi)).setText keeps its cast. Nothing new needs a test. The check is that the code compiles and that the popup's buttons and input still work.